The path that opens a comment's reply list passes a string that is really the video's id, but the parameters are named as if it were a referenced comment id (or just "data"). That invites callers to pass the wrong value. The names should say what is actually passed.

Tapping a comment goes through onItemClickLinster to toChildCommentList, which builds a ChildVideoCommentView from that string and the tapped listBean. In the child view's constructor the string, called data, is stored as video_id. The comment identity comes from listBean.getId(), which becomes commentId and is used as parent_id when loading and posting replies. So the name ref_comment_id is wrong: the comment is already carried by listBean, and the string is the video id. Someone reading the listener signature could fairly pass a comment id and break reply loading without any error.

I am renaming, not changing what is passed. The value appears correct already, so changing data flow would add risk for no gain. I will name the parameter videoId in the listener and in toChildCommentList, and video_id in the constructor to match the field it fills. Runtime behaviour stays the same. The places that call onItemClickLinster still need a look to confirm they really pass the video id. A test should check that opening replies gives the child view the video id and uses the tapped comment's id as parent_id.